The Kotlin channel database manager is awkward to reach from the rest of the code. Its singleton can be read as a property, but Kotlin callers cannot call `getInstance()` the way Java callers and the sibling managers do. Its online-status code also still reads the old `*Value` field names of the online-status data, which now has plain names (`channelId`, `channelType`, `online`, `deviceFlag`, `lastOffline`). Its two online-status performance log lines use a different level from the debug-level logs of the online-status flow. All of these should line up with the rest of the online-status code.

Today the companion's `instance` is a lazy, synchronized property marked `@JvmStatic`. Java sees it as a static `getInstance()`, but in Kotlin that is only a property getter, so a Kotlin caller writing `ChannelDBManagerKt.getInstance()` does not compile. The new Kotlin `ChannelDBManager` wrapper needs exactly that call, and the online-status flow and the conversation manager expose both forms. I can't just add `@JvmStatic fun getInstance()` next to the existing annotation, because the property getter and the function would get the same JVM signature. So I rename the getter's JVM name to `instanceValue` and add the explicit function returning `instance`. Kotlin's `instance` still works, and Java keeps a static `getInstance()`. Any Java caller that used the getter under some other name still needs a look.

The online-status data's fields lost their `Value` suffix. `updateOnlineStatus` and the batch map in the online-status code must read the new names. The map keys stay the same: `channelId`, `channelType`, `last_offline`, `online`, `device_flag`. The values are still stringified as before, so the SQL side is untouched. The flow and strategy classes need the same rename.

The per-chunk and total perf logs under `ONLINE_STATUS_PERF_TAG` currently use `.a(...)`, an unusual level. I move them to `.d(...)` to match the flow's enqueue logs, keeping the format strings as they are.

A test should pin down three things. `getInstance()` and `instance` return the same object. A batch update still writes `last_offline`, `online` and `device_flag` for each channel id and type. `updateOnlineStatus` still updates only that one channel.